The one-minute video length limit is written as a bare 60000 (or 60*1000) in several create-post screens and in the media picker's grid adapter. Changing the limit means finding and editing each copy, and the copies could drift apart. The wanted outcome is a single shared definition of the maximum video duration that all these places use, with behaviour kept the same.

In CreatePostDetailActivity, once the MediaPlayer reports the clip's duration, the code checks `mp.getDuration() > 60000`. If the clip is longer, it runs ffmpeg with a scale/crop filter and trims to `-t 00:00:59`. Otherwise it runs the same encode without trimming. The same magic number appears in the goods, commerce, funding first-team and funding fourth screens. PhotoGridAdapter uses `60*1000` to decide whether to show the "video too long" dialog.

I'll reference a shared value in the global `Constants` class instead of the literal. That class is already used across the app, and PhotoGridAdapter only needs the import added. This beats a per-activity private constant, because the picker and the trimming must agree on the same threshold. The value must stay 60000 ms, and the comparison stays strict (`>`), so a clip of exactly 60 s is still not trimmed. The ffmpeg `-t 00:00:59` string stays hardcoded for now. If the constant later changes, that cut length will probably need to follow, so it is worth keeping in mind. A test should check that a 60000 ms clip goes untrimmed and a 60001 ms clip gets trimmed.